When a client connects to the session while the archive and report are being sent out to the connected clients, the distribution loop can fail partway through. Sending files should not break because another client joins mid-send.

The distribution code in SessionV1 walks the `sprots` Vector with an Iterator and calls `sendFile` on each ServerProtocol. A Vector's iterator is fail-fast. If another thread adds a protocol to `sprots` while the loop is still sending, the next call to `next()` probably throws ConcurrentModificationException. The remaining clients then never get their files. Sending a tarball takes a while, so a join landing in that window is realistic.

I'm switching to an index loop that re-reads `sprots.size()` on each pass and fetches with `get(n)`. Both are synchronized on a Vector, so an append no longer aborts the loop, and a late joiner at the end is simply served too. Wrapping the whole loop in a lock on `sprots` is the other option, but it would block joins for the full transfer. This only covers appends, though. If a client could be removed mid-loop, the index would shift and one client would be skipped, so I still need to check how removal works. The Iterator import goes away. A test should add a protocol from another thread during sending and confirm that every client, including the new one, gets the file without an exception.